The analytics subscriptions in BrazeAnalytics use EventBus.observe with a reified type parameter. EventBus is moving to a Class-based observe so that Java callers can subscribe too. This class should subscribe through that API while its event routing and filtering behave exactly as they do today.

BrazeAnalytics subscribes to four event streams through EventBus.observe<T>(). These are ServicePair filtered by isTrialEligible for syncUser, ServicePair again for syncLinkedServices, ServiceChangedEvent filtered by forced, and AccountSettingChangedEvent destructured into service for syncUser. The reified generic only works from Kotlin, and the bus is probably being reshaped so that observe takes a Class argument. I could keep a reified inline wrapper that forwards to the Class version, since the existing call sites suggest it. But having two entry points means two things to keep in step, so I pass ::class.java at each call.

The filters, lambdas and subscription order stay as they are. That includes the destructuring of AccountSettingChangedEvent and the fact that ServicePair is subscribed twice. Other callers of observe<T>() in the project still need a look and may need the same conversion. A test should post each event type and check that syncUser and syncLinkedServices fire under the same conditions as before: a non-trial-eligible ServicePair still refreshes linked services, and a non-forced ServiceChangedEvent does nothing.